When the loader runs with -update against a content repository, using a file mapping set up for content item descriptors keyed by id and path, it does not find the existing content item for a file by its path. As a result, changed files are not updated in place and duplicates can appear. An update should locate the content or folder item at the file's repository path, change it, and add nothing new.

The lookup of the existing item for a file works in two steps today. If the mapping names a path property, it runs a query on that property using the content-root-relative path. Otherwise it falls back to idValueForFile and getItem with the descriptor. A mapping configured as CONTENT_ITEM_DESCRIPTOR_ID_AND_PATH_PROP probably has no plain path property to query. In that case it drops to the id branch, and the id it computes probably does not match the id of the item the earlier add created. The update then finds nothing and adds a new item. In a content repository the natural key is the item path, so I add a branch for that configuration. It casts the mapping's repository to ContentRepository, aligns the relative path with computeAlignedPath, tries getItemByPath, and falls back to getFolderByPath so that folder mappings are covered too. A null result still means "add". The cast assumes this configuration is only used with content repositories, which seems right but is worth checking. The class comment should also mention the path lookup.

The test should add a tree, change sub/c.txt, then rerun the same arguments with -update. It should check that the item at /sub/c.txt has the new text and that the document paths are still exactly /a.txt and /sub/c.txt, which proves no duplicate was added.